The app still reaches every backend endpoint, including the cash wallet, login, registration, password and product APIs and the H5 pages, over plain HTTP. All of these requests should go over HTTPS instead, so that no screen keeps talking to the backend unencrypted.

In CashWalletActivity, the four endpoint constants (URL_CASH_INFO, URL_PROFIT, URL_CASH and URL_CODE) are hardcoded with an http scheme. Most other screens hold their own literal URL strings too, for example baseUrl, listUrl and detailUrl. Configure also has API_HOST and H5_HOST, both http. So the scheme lives in many places, and changing only Configure would leave most requests unchanged.

Moving every class onto Configure would be the cleaner fix, but it is a larger refactor. I keep this to a scheme swap in each literal and leave hosts, ports and paths as they are. A few classes point at a different address ending in .1 rather than .10. I am unsure whether that is intended, so I only change their scheme. InfoTabTest compares against the H5 host, so its constant has to move to https as well. A test should check that each endpoint starts with https. Certificate handling for an IP-literal host, and any network or cleartext configuration, probably still needs a look.